Analytics events across the app go through a tracker class called `er4`, fetched with `b()` and fired with `c(...)` or `d(...)`. Call sites say nothing about what they do. Give the tracker and its methods descriptive names so callers read clearly as "record an analytics event", with no change to which events are sent.

In the alarm settings activity, once the alarm list LiveData is wired up, the code calls `er4.b().c(cn1.a, cn1.c)` to log a screen event. Other callers do the same thing, using `c` for two arguments and `d` for longer argument lists. Examples are the alarm receiver, add screens, purchase listeners and step-goal actions. The names hide the intent. I plan to rename the class to `AnalyticsTracker`, rename `b()` to `getInstance()`, and give both logging methods the single name `track`. Two-argument and variable-length calls can then share one name. That probably means `track` is overloaded, or `d` is varargs, which still needs a look.

Because this is a rename, every importer of `er4` has to move together, including files I'm not touching directly. Otherwise the build breaks. I must make sure the two-argument `track` still resolves to the old `c` and not to `d`, or events could change shape. A test should check that the alarm settings screen still emits `cn1.a` with `cn1.c` exactly once.